The product list misbehaves in several ways after searching or filtering. Searching for a name that contains an apostrophe, such as O'Neil, finds the right products, but the matches are not highlighted. Closing the search box while the Ecológico or Nuevo filter is active reloads every product, even though the menu still shows that filter. Clearing the sector leaves the old search highlighting on the rows. And once a row has been tapped to expand its description, scrolling can show another product already expanded. The list should always match the active filters and show each row folded and correctly highlighted.

Right now the query listener doubles single quotes in the typed text and stores the result in `textoBusqueda`. That one field does two jobs. It is concatenated into the `like '%...%'` clauses, and the adapter's `getView` reads it to decide whether and what to highlight. The doubling is correct for the SQL literal but wrong for highlighting. For O'Neil the adapter looks for O''Neil in the row text, so it never finds a match.

I want the field to hold the text as typed and a local `texto` to hold the escaped copy used only in the query. The other option is to keep the escaped field and undo the escaping inside `getView`. That spreads SQL concerns into the adapter and leaves the field's meaning confusing, so I'll separate the two. The field's doc comment and the comment above the assignment need rewording so they no longer say the quotes are doubled in the field. The assignment still has to happen before the adapter is built, because `getView` reads it.

The close listener clears `textoBusqueda` and rebuilds the query with only `filtro`. The query listener, by contrast, appends a type condition based on `tipoFiltro`: `esnuevo=1` for the new filter, and probably `esecologico=1` for the eco one. So after closing, the list falls back to all types while the menu title still reads Ecológico. I'll append the same condition in the close query, derived from `tipoFiltro` being "eco" or "nuevo" and empty otherwise. Pulling the type condition into a shared helper used by both listeners would be tidier, and `cargarProductos` may already build something similar, which still needs a look. For now I'll keep the fix local so it clearly matches what the query listener produces, and update the close listener's comment to mention the type filter.

Where the sector is cleared, the comment says it reloads without a sector and without the search text, but nothing resets `textoBusqueda` before `cargarProductos(0)`. The rows then keep highlighting a term that no longer applies. Setting the field to empty just before that call makes the code match the comment. Whether the SearchView itself should also be cleared there is a separate question I won't take on here.

The expansion bug is view recycling. A tap makes `lblProductoDescripcion` visible on the row's view. `getView` sets the expositor view visible but never resets the description's visibility, so a recycled view carries the expanded state into whatever product it shows next. I'll hide the description in `getView` alongside the expositor line so each product starts folded. The trade-off is that a row scrolled away and back also comes back folded. Keeping per-position expansion state would need more structure than this list warrants.

The test should pin down three things. First, with the type filter set to Ecológico, closing the SearchView through `setIconified(true)` leaves the same two eco products listed. Third, after tapping row 0, the expanded view handed back to the adapter's `getView` for position 1 shows the description as `GONE`. Second, a second tap still opens the expositor card. The tests also need the support SearchView import to reach the action view. An apostrophe highlighting case would be worth adding if the fixture data has a suitable name.